The link web view client still imports EventTracker and JsonObject from packages the rest of the app no longer uses, and it calls a tracking method under an outdated name. The file should compile against the app's single shared event tracker and Gson, so that link tracking keeps working.

At present this client imports EventTracker from a7 and JsonObject from a json package. It records "linkFormLink" for every accepted page by calling EventTracker.track with the post model, the activity's currentUrl, and the event name. Other call sites in the app, such as LinkMixFormActivity, the billing launcher and the delete and share callbacks, are moving to a single EventTracker in app.posts that exposes trackEvent(tracker, key, value, eventName). So I point this file at that class and rename the call. The arguments and their order do not change, so the event that gets recorded should stay the same.

The JsonObject import moves to com.google.gson, which is probably what the JSON-handling code in this file already expects. I still need to check that every JsonObject usage here compiles against Gson's API. A test should confirm that accepting a page fires "linkFormLink" exactly once, with the current URL, whether or not that page's info is already held.